On the sign-up SMS verification screen, two things go wrong. If the resend countdown finishes and the screen's view is then rebuilt, for example after navigating back to it, the countdown row comes back and the resend button stays hidden, so the user cannot request a new code. Also, the automatically retrieved verification SMS never reaches the screen, so the code is not filled in for the user. The resend button should stay available once the countdown has ended, and SMS auto-retrieval should work.

The countdown lives in `resendTimer`, a fragment field, so it outlives the view. Its `onFinish` hides `timerLayout` and shows `btnResendCode`, but only when `binding` is non-null. When the view is bound again, the code clears `edtCode` and otherwise keeps the layout's default, which is probably timer visible and button hidden. So if the timer finishes while there is no view, or the view is rebuilt afterwards, the finished state is lost. The timer is not running any more, so nothing shows the button again.

`CountDownTimer` cannot be asked whether it has finished. I will keep a fragment-level boolean instead. `onFinish` sets it to true, and the resend effect sets it to false just before it calls `timer.start()` again. When the binding is set up, if the flag is true, I hide `timerLayout` and show `btnResendCode`. That matches what `onFinish` would have done. Re-running `onFinish` by hand or restarting the timer on every bind would either duplicate logic or reset the countdown by mistake.

For the SMS problem, `onResume` registers `smsReceiver` with flag 4, which is the not-exported flag. The SMS Retriever broadcast comes from Google Play services, which is a separate app, so the receiver probably never gets it. I will register it as `ContextCompat.RECEIVER_EXPORTED`, restrict senders with `SmsRetriever.SEND_PERMISSION`, and use a null scheduler so it runs on the main thread. Tests should check three things. After the timer finishes and the view is recreated, the resend button is visible and the timer row is hidden. A resend brings the timer row back. A retrieved SMS reaches the receiver and fills the code.